The cell info collector still relies on raw collection types. It walks lists with explicit Iterators and casts each element by hand, uses a generic cast when copying recorded cell changes, and keeps some leftover things that do nothing: a local alias for the telephony manager, an unused field in the polling task, and an import nobody needs. This creates compiler warnings and makes the code harder to read and review. Tidy the class so its collections are properly typed and the dead pieces are gone. The data it collects and returns must stay exactly the same.

The collector keeps a `telephony` field, set in the constructor from the system service. The method that builds the cell JSON array copies it into a local `tm` and never reassigns it, so the local adds nothing. The list from `getAllCellInfo` lands in a raw `List`. The loop then uses an explicit `Iterator` and casts each element to `CellInfo`. In the change recorder, `records` is a raw `ArrayList`, and the method that copies it into a `JSONArray` casts it to `ArrayList<JSONObject>` just to use a for-each. The anonymous `TimerTask` also declares a `pending` JSONObject. It is probably unused, but I'll confirm in the `run()` body before dropping it. None of this is a bug; it is warning noise and clutter.

The fix is to type the collections at their declarations and let the compiler check the rest. I'll make `records` an `ArrayList<JSONObject>` with a diamond, which makes the cast in the copy loop unnecessary. I'll also make `cells` a `List<CellInfo>`, which matches what `getAllCellInfo` returns and what the Q-and-later callback already receives. With that in place, the iterator loop becomes an enhanced for over `CellInfo`. I'll call `telephony` directly in both places, `requestCellInfoUpdate` and `getAllCellInfo`, and drop `tm`. The `Iterator` import then goes away, and I'll tidy the redundant parentheses around the cast in the constructor. An alternative would be to keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than fixing it.

Behaviour has to stay identical. The permission early return and the null check on `cells` are untouched, and so are the asynchronous refresh on Q and the `allInfo` branch choosing `CellInfoJson` output. The copy still happens under `synchronized (records)`. I need to check that everything that adds to `records` actually adds JSONObjects, since the new generic type will now reject anything else at compile time. That is useful, but it could surface a mismatch. The same cleanup is going into the sensor collector and into `CellInfoJson`, where the `CellSignalStrength` upcasts are redundant.

A test should show that, on a stubbed telephony manager, the returned array has the same entries and order as before, in both `allInfo` modes. It should also show that an empty array still comes back when permission is missing or `getAllCellInfo` returns null. The recorder's copied array should keep the same elements in insertion order.